The main view's navigation destinations ("main", "map", "subMe", "subInfo", "settings") and the alert dialog's OK button are built from helper classes. These classes hand-implement the raw composer function interface, with unclear internal calls, bit-mask checks and magic numeric flags. That makes them very hard to read or change. I want them written as ordinary Compose UI code while behaving the same: tapping OK still closes the alert, and every destination still shows its screen.

Right now `MainView` passes helper instances such as `MainViewMainViewClosure3x1(...)` straight in as a `composable` destination's `content`. It passes `MainViewMainViewClosure5(model)` straight in as `confirmButton`. That only works because each class implements a function type directly. `MainViewMainViewClosure5` implements `Function2<n_2, Int, Unit>`, checks `changed and 0xb` by hand and calls `x0_2.e` and `S0.b` with long lists of nulls and flag constants. I'm rewriting `MainViewMainViewClosure5` as a plain class with a `@Composable operator fun invoke()` that renders a `TextButton` with a `Text` built from `ggsdata.getText(MessageCode.TXT_OK)`. Its click handler still sets `showAlert` to false. Once it's no longer a function object, it can't be handed to `confirmButton` directly, so the call site wraps it as `{ MainViewMainViewClosure5(model)() }`.

The five navigation helpers get the same treatment in their own files. Each destination's `content` becomes a lambda that builds the helper and calls it with `(this, it)`, forwarding the content lambda's receiver scope and back-stack entry. I still need to confirm that each rewritten helper's `invoke` takes exactly those two parameters, in that order. I'm keeping the classes rather than turning them into top-level composable functions. That way the constructor parameters and the call sites in `MainView` barely move. One difference is that the helper is now constructed inside the content lambda each time it runs, not once when the destination is registered. It's a small extra allocation, and it's harmless because the helpers only hold references. A test should check that tapping OK hides the alert and that each route still renders its screen.